The tribe info screen no longer lines up with the shared commlib UI components. The member list's click handler is still written against the old recycler click-listener interface. The "ignore messages" toggle is still set through the old checked-state call. The library now offers these under different names, so this screen has to follow. The goal is for the screen to build against the current library and behave as before: tapping any member row still opens the full member list, and the do-not-disturb toggle still shows the group's isNonDisturb state when tribe info loads or refreshes.

TribeInfoActivity uses several pieces of the commlib view layer, and two of them matter here. In two places where it fills in the screen from a GroupSetInfoSimpleBean, it sets the state of the MyToggleButton with id message_ignore_toggle by calling setChecked(isNonDisturb). Its private inner RecyclerItemClickListener implements OnRecyclerItemClickListener and overrides onItemClick(v: View?, position: Int). The library-side names have moved: the listener interface is now OnItemClickListener, and the toggle's state setter is setToggleOn. The activity has to be moved over to both.

The fix is a rename at the call sites. I switch the import and the supertype to OnItemClickListener and keep the onItemClick(v: View?, position: Int) override as it is. I still need to confirm that OnItemClickListener declares exactly that signature; if it doesn't, the override won't compile. The position argument stays unused, as the existing comment says. The toggle calls in both places become setToggleOn(groupSetInfoSimpleBean.isNonDisturb), and I'm not tempted to wrap this in a local helper. One open point is whether setToggleOn, like setChecked probably did, changes only the visual state without firing the toggle's change listener. If it does fire the listener, every load would send a do-not-disturb update back to the server, so that needs checking in MyToggleButton.

Alongside this, TribeInfoView is defined as an interface extending PresentationLayerFunc, with onAdapter(BaseRecyclerAdapter<GroupUserSimplesBean>?) and onQuerySuccess(GroupSetInfoSimpleBean). The activity already implements it, so its overrides must match those signatures. Any other users of the old listener name elsewhere probably need the same update. A test should check that after onQuerySuccess the toggle reflects isNonDisturb for both true and false without a spurious update call, and that tapping a member row still opens the member list.